GestureImageView, the zoomable image view in the hidden-media viewer, is still built on the project's own copy of the gesture classes: its settings, state, position animator, debug flags, drawing layers and view interfaces. The rest of the viewer, including the adapter that configures zoom, is moving to the com.alexvasilkov.gestures library. Until this view does the same it will not fit with its callers. Port it to the library's types and method names, keeping today's behaviour: matrix-based drawing, clipping during open and close animations, and the zoom level kept when the image is swapped.

Today GestureImageView pulls ImageSettings, ImageState, PositionAnimator, StateListener, DebugFlags and DebugOverlay from the in-project gestures package. It uses two ImageLayer helpers for clipping and implements TargetBoundsSetter, ScaledTargetSetter, ControllerProvider and PositionAnimatorProvider. The adapter that configures this view now chains library-style setters on a com.alexvasilkov.gestures Settings object, such as setMaxZoom, setFillViewport and setFitMethod(Settings.Fit.INSIDE). So the view's controller has to hand back library types, and the view itself has to speak the library's API.

The port is mostly one-for-one renaming, and I want each mapping to mean the same thing. The two ImageLayer fields become ClipHelper instances, and drawBefore/drawAfter become onPreDraw/onPostDraw. The order around super.draw stays as it is: foreground then background before, background then foreground after, with the existing try around super.draw. The debug check moves to GestureDebug.isDrawDebugOverlay and DebugOverlay.drawDebug. The four interfaces become ClipBounds, ClipView, GestureView and AnimatorView. setTargetBounds turns into clipBounds, which still clips the foreground helper with 0f. setTargetBoundsScaled turns into clipView, which still forwards its float to the background helper. I keep the parameter name boundsCornerRadiusScale, but what ClipHelper.clipView does with its second argument still needs a look.

The state listener needs care because the old and new interfaces swap which callback takes one argument. The old StateListener had onStateReset(ImageState) and onStateChanged(old, new). The library's OnStateChangeListener has onStateChanged(State) and onStateReset(State, State). Both callbacks only forward to updateImageMatrix, so the one-state callback passes its state and the two-state callback passes the new one. updateImageMatrix writes through State.get(imageMatrix) instead of toMatrix. Settings moves to the library names as well: initFromAttributes, setViewport, setImage, and getImageW/H and getViewportW/H. getPositionAnimator now lazily creates and returns a ViewPositionAnimator.

In setImageDrawable the branches stay as they are. A null drawable sets the image size to zero. A drawable with a known intrinsic size uses that size. Otherwise, when either intrinsic dimension is -1, the image size falls back to the viewport size. When both the old and new sizes are positive, the view computes the same sustain-zoom ratio. Before, it set that ratio with setZoom, called settleBounds, then set zoom back to 0f. With the library it uses the state controller's setTempZoomPatch, then updateState, then clears the patch with 0f. If either size is zero it falls back to resetState. onSizeChanged still subtracts padding before setting the viewport and then resets state.

I could keep the local classes and write adapters between them and the library. That would leave two parallel gesture stacks in the viewer, and the adapter has already been written against the library's Settings, so moving the view directly is simpler. Anyone who calls getController(), getSettings() or getPositionAnimator() on this view will now get library types, so those callers need checking. Among them is the adapter's GestureViewController.setListener call, which takes getController(). The old in-project gesture classes may become unused once nothing else refers to them.

A test should pin down four things. Replacing one decoded image with another of a different size keeps the visual zoom rather than resetting it. A null drawable and a drawable with no intrinsic size each set the expected image size. Both a state change and a state reset update the image matrix. During a position animation the foreground and background clipping still apply, and the debug overlay draws only when the debug flag is on.